Starting an APK download from the H5 page crashes when the "url" parameter is missing or empty. Also, once a download finishes and is handed to the system viewer, its progress entry is never cleared, so stale state lingers. Both should be handled cleanly.

Right now startApkDownload reads "url" via H5Utils.getString and calls substring on it straight away. If the page sends no url, that dereference probably throws, because getString likely returns null or empty for a missing key. I'll bail out early with TextUtils.isEmpty, which covers both null and "". I'm also changing the title to take substring from lastIndexOf("/") + 1, so the slash is skipped directly rather than stripped afterward. I'm keeping the replaceFirst("/", "") call. For a url with no slash, lastIndexOf returns -1, so the title becomes the whole string, where substring(-1) would have thrown.

In the completion path that opens the system viewer, downloadUrls.remove(url) runs but downloadProgress keeps its entry for that url. That means a later download of the same url could start with old progress. I'll remove it there too. Error paths that drop a url from downloadUrls still need a look to see whether they should clear downloadProgress as well. Tests should cover an empty or missing url (no crash, nothing enqueued), the title for a normal url, and that both collections are empty after completion.